The RecommendItemHolder constructor, like several other view holders and fragments on the home page, still casts every findViewById result explicitly, for example (ImageView) and (TextView). These casts are redundant noise and trigger lint or IDE warnings. We want them gone across these classes so the view-binding code is shorter and consistent, with no change in behavior.

In the RecommendItemHolder constructor, each view lookup wraps root.findViewById in a cast to the field's type: cover and praiseIcon to ImageView, title and the three tag fields to TextView, tagLayout to LinearLayout, and so on. findViewById is probably the generic version that infers its return type from the assignment target, which would make these casts redundant. Removing them changes only the source. The field types still decide what gets bound, and a mismatched id would still fail at runtime, just as it does with the cast today. I'm not touching the odd Color.parseColor("") call on cover. It's out of scope for this cleanup.

I'm going with plain cast removal rather than switching to view binding or a binding library. That would be a much larger change for the same readability gain. I'll apply the same treatment to the sibling sites: RecommendVideoHolder (including TXCloudVideoView and BouncingView), the tab view in HomePageLivingFragment, the RecyclerView lookups in PreferenceFragment and ContentFragment, and both SearchProductFragment classes. The local `TextView tv` still gets its type from the declaration. No new behavior needs testing. The check is that everything compiles and the home screens still inflate and bind as before.